The playlist screen keeps its rows in a field called songurllist. The name no longer fits. Each entry is a full Songs object holding the name, uploader, id, SBSID, file URL and play/pause state, not just a URL. Anyone reading the row-tap handler, the recording path or the adapter's text setup is led to expect a list of strings. I'd like the field to have a name that says it is the list of songs on this screen, with no change in behaviour. The tests that reach into the activity should keep compiling and passing.

Today PlayListActivity declares an ArrayList<Songs> named songurllist and fills it in the loop that builds a Songs object per entry. That loop sets the song id, the SBSID and other fields, then appends the object. The same list is handed to CustomAdapter. The row click listener walks it to clear every row's isPlayPause flag, and it checks whether the tapped row's song name equalsIgnoreCase "ADD VIEW". processForRecording reads the file URL, id, name, uploader and SBSID from it, and resets the play/pause flag after stopping the player. The adapter builds its "by: " label and the capitalized title from it. So the name describes only one of the fields it carries, and that is the whole complaint.

The fix is a pure rename to songList. It is declared and initialised next to categoryList and users_list, so it matches the plain "what it holds" naming of its neighbours. I thought about a more specific name tied to playlists or rows. A short name that says "the Songs for this screen" reads best at the many call sites, several of which already chain get(position) with a getter. I'm not touching the element type or splitting out a URL list. Nothing in this file uses the URLs apart from the songs, and a structural change would go past what is asked.

Every read and write has to move together: the declaration, the new ArrayList in onCreate, the add in the parsing loop, the adapter construction, the reset loop and the "ADD VIEW" guard in the click listener, the five getters and setPlayPause in processForRecording, and the two text setters in the adapter's view code. I'll keep the statement layout as it is, including the split-across-lines substring expression that upper-cases the first character. Then the change reads as a rename and nothing else. The existing comments about clearing pause icons and stopping a playing song still describe the code correctly, so they stay.

The field is package-visible, and MainActivityTest reaches into it directly. It asserts board.songurllist.size() equals 3, that get(0).isPlayPause() is true after tapping play, and that it is false after tapping another row before the first song prepared. Those references must become board.songList in the same change or the test source will not compile. There may be other classes in the package that touch the field too. I'll search the project for songurllist and not assume the test is the only caller.

There are no behavioural edge cases, because no condition, bound or ordering changes. The IndexOutOfBoundsException catch around the adapter's text setup still guards the same calls. The empty-name substring risk is as it was, and fixing it is out of scope. What I need to be careful about is a partial rename, but the compiler will catch any leftover reference to the old name.

For testing, no new assertions are needed. The point is that the existing MainActivityTest scenarios, which cover list size, the play flag and stop-before-prepare, pass unchanged against the renamed field. That shows the rename left the logic alone.